The fields in the progress view's attribute holder have names that do not match the XML attributes they are read from. `pv_thumbDrawable` goes into `backgroundDrawable`, `pv_bgImage` into `foregroundDrawable`, `pv_progressImage` into `overlayDrawable`, and `pv_thumbOffsetPrec` into `thumbSize`. Anyone reading the renderers is misled about which image is the thumb, the track background or the progress fill. The fields should be named after the attributes they hold.

Today MWProgressView reads the styled attributes into ProgressAttrs with mismatched names. The thumb drawable lands in `backgroundDrawable`, the background image in `foregroundDrawable`, the progress image in `overlayDrawable`, and the thumb offset percentage in `thumbSize`. The renderers consume these misleading names. BitmapProgressView sizes and draws its thumb from `backgroundDrawable` and builds `backgroundBitmap` from `foregroundDrawable`. ShapeProgressDrawable sizes its marker from `backgroundDrawable` and uses `thumbSize` as the offset that shifts the fill end. The behaviour is consistent, but the names say the opposite of what happens, and `thumbSize` is not a size at all. I rename the four fields to `thumbDrawable`, `bgImage`, `progressImage` and `thumbOffsetPrec`, mirroring the styleable names.

I prefer renaming the fields over swapping which attribute feeds which field. Swapping would quietly change rendering, because each renderer already treats each field according to its real content. This is a pure rename, so every reader has to change in the same step. That covers the assignments in MWProgressView, the thumb and bitmap setup in BitmapProgressView, and the marker and offset code in ShapeProgressDrawable, including the comment that mentions `thumbSize`. The rest of ShapeProgressDrawable and any other ProgressAttrs users probably reference the old names too and still need a look. The build will catch any I miss. A test should check that a view inflated with all four attributes ends up with the thumb, background and progress drawables and the offset value in the matching fields. It should also check that bitmap rendering produces the same output as before.